Starting a face swap from the avatar processing screen does not work. When a fresh token arrives, the token handler's face-swap mode launches the face-swap coroutine with a service holder. The coroutine still expects a view model with an `api` field. It also builds its request from in-house wrapper types for the multipart parts, media types and the call object, and those no longer match the avatar API. The coroutine needs to accept the holder the token handler passes. It should then send the face-swap pack request through the avatar API using the standard HTTP client types, so the result reaches the existing callback.

Today `FaceSwapCoroutine` takes a `FaceSwapViewModel` and reads `this.viewModel.api` to reach `AvatarApi`. It builds a file part with `AppUtils.createFilePart`. It parses "text/plain" through `MediaTypes.parse` and wraps the two text parts with `MultipartBodyFactory.createTextBody`. It decodes an endpoint string through `RuntimeUtils.decode`, calls `api.createAvatarFaceSwapPack` to get an `ApiCall`, and enqueues a `FaceSwapCallback`. Nothing in it suspends, so the coroutine returns `Unit` right after enqueueing, before the request finishes.

The caller has moved. `NewTokenHandler` now has a mode 0 branch. It casts its owner to `FaceSwapServiceHolder` and constructs `FaceSwapCoroutine` with that holder, so the constructor and field type must become `FaceSwapServiceHolder`. The API is then reached through the holder's `service` field instead of `api`. The avatar API's face-swap method probably now goes by `getFaceSwapPackData` and is declared with okhttp3's `RequestBody` and `MultipartBody.Part` and retrofit's `Call`. The old wrapper types would not line up with it, so the coroutine should use those library types directly.

I could add adapters that turn the wrapper types into library types at the call site, but that only keeps a redundant layer alive. `MediaType.get` and `RequestBody.create(String, MediaType)` cover what the wrappers did. I keep the existing shape: parse each media type inside its own try block, and leave it null if parsing throws `IllegalArgumentException`. `RequestBody.create` accepts a null media type, so the fallback still produces a body. For the endpoint string, I switch the decoding call to the helper `OooO0o.OooooO0`, whose name is unclear, and pass it the same argument unchanged. The `ResultKt.throwOnFailure` guard at the start stays as it is.

Some edge cases carry over unchanged. A null token still yields the header "Bearer null". The parts are still passed in the order value body, name body, file part, and that order must match the parameter order of the API method. The start time handed to `FaceSwapCallback` comes from the token handler. The handler records it when the token arrives, so the measured response time covers only what happens after that. I have to keep passing `this.startTime` through untouched.

Beyond this file, `AppUtils.createFilePart` has to return a `MultipartBody.Part`. I still need to look at whether it already does or needs updating too. `FaceSwapServiceHolder` must expose an `AvatarApi` field named `service` and act as a coroutine scope, since the token handler launches on it. `FaceSwapCallback` will probably need to implement retrofit's `Callback<AvatarFaceSwapData>` for `enqueue` to accept it. Any other caller that still constructs `FaceSwapCoroutine` with a `FaceSwapViewModel` has to be found and moved over.

A test should mock `AvatarApi` behind a holder and run the coroutine with a known token. It should check four things: the authorization header is "Bearer " plus the token, the two text bodies carry the part value and part name with a text/plain media type, the file part uses the source-image key, and the returned `Call` is enqueued exactly once with a callback carrying the given start time and avatar name. A second case should resume the coroutine with a failure and confirm that it throws and that no request is made.